Several UI classes refer to libGDX types by short, unclear names such as `o`, `p` and `f_2` instead of their real public names. This makes the code hard to read and hard to build against the real library. Each reference should use the proper libGDX type while keeping today's behaviour.

In the mail summary card, the custom icon check imports `o` from the g2d package. It calls `skin.has(customSetKey, o.class)` before using `skin.getDrawable(customSetKey)`, and otherwise falls back to the type's default icon. From the package and from how the skin is queried, `o` is clearly meant to be `TextureRegion`. So I swap the import and the class literal and leave the null and empty-key guards as they are. I could switch the check to `Drawable.class`, but that would change which keys count as "present". Matching the region type keeps the same lookup.

The same naming appears elsewhere and has to be fixed together. `BackgroundDrawable` should extend `TextureRegionDrawable` and take a `TextureRegion`. `UINavHelper` needs `InputEvent` in its click listener, `TextureRegion` in its `hasDynamic` check, and `Gdx.app.postRunnable` for its render-thread hop. Other files probably need the same treatment and still need a look. A test should check three cases: a skin holding a region under the custom key shows that icon, a missing key falls back to the default, and an empty or null key also falls back.